The background worker inside the messaging service cannot be run by WorkManager. It is a private inner class, and its only constructor passes null context and parameters to Worker. Work enqueued for it therefore fails. WorkManager needs to be able to create and run it.

Right now MyWorker is a private non-static inner class of MainMessagingService. Its only constructor is protected, takes no arguments and calls super(null, null). WorkManager's default factory instantiates workers reflectively through a public constructor taking a Context and WorkerParameters. It cannot do that for a private inner class, because an inner class needs an enclosing instance. It also cannot do it for a class without that constructor signature. Even a manual construction hands Worker a null context. I'll make the class public static and give it a public (Context, WorkerParameters) constructor that forwards both values to super. That requires importing WorkerParameters.

Making it static means the worker loses implicit access to the service's instance state, such as stateHolder. I still need to check that nothing in MyWorker's body or in BinarySearcher relies on the outer instance. Something probably creates a MyWorker with the no-arg constructor and assigns workData and workStatus directly. That call site must switch to a different mechanism. A reflectively created worker will start with those fields unset, so data must reach it another way, most likely through input data. A test should enqueue a OneTimeWorkRequest for MyWorker and confirm it is instantiated and runs without failing.